The custom floating view settings screen no longer builds. The floating view class, the share utility and the App-level fields it uses have been renamed across the project, but this activity still calls the old names. The small listener classes for its dialogs also expect members that the activity does not provide. The two sibling settings screens (traffic float, time-and-power float) are being brought in line the same way. The goal is for the screen to compile again and to behave as before: every toggle, font size, style and colour change is saved and applied at once to a visible floating view, and each dialog is rebuilt fresh on its next open.

Right now DiySettingActivity reaches the floating view through App.diyFloatView. It calls setMoveable, setCloseable, applyThroughMode and getTextView on it. It opens sharing through ShareDialog.show and mirrors the desktop toggle into App.flowDesktop. isFloatViewShowing only checks that App.diyFloatView is non-null, and every live update is guarded by that check. Those names no longer exist in the shared code. The view held on App is now settingsView. Its methods are setMovable, setAutoHide, setWindowMode and getLabel. The share entry point is ShareHelper.show. So this file breaks at every one of those call sites.

The second break comes from the dialog listeners. DiyTextColorConfirmListener is being updated to call DiySettingActivity.isFloatViewShowing, to read activity.colorPickerDialog, and to call a static DiySettingActivity.clearColorDialog after dismiss. The activity already has isFloatViewShowing and the colorPickerDialog field. It has no clear helper, so one is needed. The seek-bar and hint listeners probably need the same thing, because the comment on the new helpers says the listener classes call them after dismiss so the next tap builds a new dialog. I'll add clearSeekBarDialog, clearColorDialog and clearMessageDialog. Each one nulls seekBarDialog, colorPickerDialog or hintDialog on the given activity. The other listeners still need a look to confirm they call the matching helper.

I'm choosing a straight rename, not compatibility shims such as keeping an old diyFloatView alias on App or old-named wrapper methods on the view. The sibling screens are moving to the same vocabulary. FlowSettingActivity now uses setAutoHide and the new text getters. TimePowerSettingActivity uses setWindowMode, setMovable and setAutoHide. Shims would leave two names for one thing, and the next rename would break them again. Static clear helpers that take the activity fit the listeners' existing pattern of calling static methods on DiySettingActivity. They also keep the listeners from writing the dialog fields directly.

The semantics must not drift. For fixedCheckBox and hintCheckBox, both checkboxes already hold their new state when the callback runs. So setWindowMode still reads fixedCheckBox.isChecked() and hintCheckBox.isChecked() before the pref is saved, and the order stays the same. updateFloatTextSize still sets the size in sp and re-sets the existing text as SPANNABLE to force a new layout, now through getLabel. The typeface update goes through getLabel too. One mapping looks odd. The desktop toggle writes FloatViewPrefs.setFlowDesktop and then App.hasNetwork. The name hasNetwork doesn't match the meaning, so I want to check that it really is the same flag App used to expose as flowDesktop and not an unrelated network state. The class doc comment and the isFloatViewShowing comment should name App.settingsView so they stay accurate.

The rest goes with it. FlowSettingActivity and TimePowerSettingActivity swap ShareDialog for ShareHelper and take on the renamed view methods. The listener classes switch from hasFloatView, colorDialog and onColorConfirmed to isFloatViewShowing, colorPickerDialog and the clear helpers. I'll also search for any other callers of the old names.

For tests, a build is the first check. After that, with the floating view absent, each toggle should leave the view untouched and not throw. With it present, setMovable, setAutoHide and setWindowMode should get the right booleans, and setWindowMode should reflect both checkboxes' current state. A font size change should update the label in sp. Confirming the colour dialog should set the label colour, save it, dismiss, and leave colorPickerDialog null so the next open makes a fresh dialog. The seek-bar and hint dialogs should be cleared the same way.